The registration presenter still runs its save through an older registration callback and service entry point, while the session pieces it already uses live in the `app.auth3` flow. Saving a profile should go through that same auth flow and callback contract. First name, last name, bio and birthday should be treated as required rather than nullable, so the registration path stays consistent with the rest of authentication.

Today `saveProfile` turns loading on and builds a `session.RegistrationCallback`. Its `onLogin(User?, Token?)` hides the dialog. It then calls `createService(false).register(...)`, wrapping the callback in `SessionCallback` together with the holder. `SessionCallback` and `SessionHolder` already come from `app.auth3`, so the callback type and service method are the odd ones out. I want the presenter's callback to be the `app.auth3` `AuthCallback`, whose success hook is `onSuccess(User, Token)` with non-null values. I also want the call to use the service's `login` entry point, which is probably what `SessionCallback` is built to wrap.

I am making firstName, lastName, bioArray and birthday non-null in `saveProfile`. Email, languageLabel and languageId stay nullable, and mon and day stay `Int`. That means `ProfileFormView` and any other implementers and callers still need a look. Loading semantics should not move: only `onComplete` clears it, and success or error leave it on. A test should check that a successful save hides the dialog, that loading stays set until completion, and that the arguments reach the service in order.